The account test class holds only a throwaway debug method. It prints the stored login token, the cookies and the screen, pokes the refresh handlers by hand, and asserts nothing. None of the account journey is checked: logging in, the account card in Library, log out with its confirmation, settings persisting, about links opening, Home when signed in, and Home when the server cannot be reached. Any of these can break without a test failing. I want real tests that start from a fresh launch and pin each of these behaviours, so regressions are caught.

Today the class starts the local music server once in a `@BeforeClass` and sets `api.baseUrl` to it. It then has one `debug()` test. That test clicks through Settings and Log in, runs the `login` step, and prints `PreferenceStore.INSTANCE.read(...)` of `PreferenceKeys.loginToken`, `CookieStore.cookies` and `Start.screen`. It then digs into the compose container to fire every `refresh` handler. It was plainly a probe to see what state login leaves behind. Because it asserts nothing, it always passes. So the need is turning that probe into checks, one per behaviour, each named for what it proves.

Most tests start signed in, so I'll factor the login sequence into one private helper. That sequence is Settings, Log in, login, then a short wait. Reading preferences is also repeated, so a second helper wraps the dataStore read. The key parameter needs a cast to the preference-key type, whose name `r1.e_2` is unclear but is what `read` accepts. I'd rather go through the real `PreferenceStore` than through cookies or UI text. The stored value is the contract the rest of the app reads. For the token, a check that it contains `"MUSIC_U":"listener-token"` ties it to what the server hands out. I won't poke `refresh` handlers directly any more. Steps like `click LibraryMusic` and `wait 500` drive the app the way a user would.

The behaviours to pin are these. After login the screen shows `navHost "home"` and the token is stored. Library then shows the avatar URL, the VipFill icon, the name "Listener" and "Lv.7". Log out must ask first: Cancel keeps the token non-empty and the name visible, while Confirm stores an empty string and the name disappears. Choosing Lossless under Audio quality must store the enum name `LOSSLESS`, not a label or ordinal. Tapping "Tap a song to play or pause" must store `Boolean.TRUE` under `playPauseOption` and render `switch =true`. "Source code" must fire an `ACTION_VIEW` intent whose data is the URL from the `about.sourceUrl` system property, which I set in the test. I check that intent through Robolectric's `Shadows.shadowOf(a).getNextStartedActivity()`.

The audio quality test has a real edge case. Playback reaches the stream URL through `AppContextHolder.controller()`, and that session outlives a single test application. In a JVM that already ran another test, the service may read that earlier application's settings. So the stream half runs under `Assume` only when `AppContextHolder.appContext` is the current Robolectric application. Then it checks that the current media item's URI ends with `/media/301.lossless.m4a`, since the test user is VIP and the server grants the level asked for. Skipping there is better than a flaky failure.

The Home test signs in and then calls `Start.launch()` again. This proves the stored token carries the next start onto Home with daily songs, personalised and recommended playlists. The unreachable case needs a port with nothing listening. I'll bind a `ServerSocket` on port 0, take its port, and close it. Then I point `api.baseUrl` there and restore the old value in a `finally`, so later tests still reach the real server.

What the error test should pin is that launch does not throw. The screen should still carry `pullToRefresh =false @refresh` and contain no "playlists" text, since failed sections are left out. No production code needs to change. If `about.sourceUrl` or any of the preference keys turns out not to be read the way I assume, that needs a look in the app code rather than a workaround here.